The content public service is full of casts the compiler does not need. Every lookup that skips the ACL check casts its result to ICONTENT_BaseObject, even though the matching getById branch assigns with no cast. Every block-ordering call casts its list to List<?> first. These casts add noise and raise redundant-cast warnings, and they hide the real types. I want them gone here and wherever the same casts appear in the other content, CMS and BSC providers. Behaviour should not change: the same documents resolve and blocks still sort by sortOrder.

In the method that resolves a content reference, the reference can arrive as an ObjectRef, a String (possibly a JSON object-ref string), a List of refs, or a TreeMap carrying a "cockpitId". Each branch then picks between cONTENT_DocumentRepository.getByIdSkipAclCheck and getById based on skipAclCheck. Only the skip-ACL side carries an explicit (ICONTENT_BaseObject) cast. The getById side assigns to the same contentObject variable without one. So the skip-ACL method probably declares a return type that is already assignable, and the cast is only a leftover from when it did not.

The second pattern is ListUtils.sortByNumnber((List<?>)contentBlocks, "sortOrder"). It appears once while building content from a document's blocks and once in the depth-tracking traversal that fills resultBlocks and depthMap. contentBlocks is a List<? extends ICONTENT_Block>, and any such list is already a List<?>, so the cast is a pure upcast. The call sorts the list in place by sortOrder, and dropping the cast changes neither which list is sorted nor how.

Removing the casts outright is better than silencing the warnings with suppress annotations or keeping the casts "for safety". A downcast to ICONTENT_BaseObject only does something at runtime if the static type is wider. If the compiler accepts the plain assignment, the result is already known to be that type, so no runtime check is lost. I will rely on the compiler here and not argue it by hand. If any repository's skip-ACL method still returns something wider, that call will fail to compile and I will look at it directly.

The same cleanup has to happen alongside this in the other places that use these patterns. CONTENT_Service does the same skip-ACL lookup on both the document and image repositories. CONTENT_SearchResultProvider sorts document, child and grandchild block lists and casts the result of the content_Post.byTag named query. CMS_SearchResultProvider casts instances and filtered results to List<? extends IBASE_Object> before filter, convertTreeGrouped and convertNode. BSC_SearchResultProvider has a (float) cast around ClassUtils.castValue(Long.class, ...); that probably yields a Long that unboxes and widens to float implicitly, so the explicit cast adds nothing. Each of these needs the same compile check, and the generic ones (runNamedQuery, getFilteredResults) need a look to confirm their signatures infer the right element type rather than relying on an unchecked conversion.

Edge cases stay as they are. A null reference from the repository is still assigned as null, and a list entry with a blank id still leaves contentObject untouched. In the List branch the last non-blank entry still wins, and the TreeMap branch still logs a warning when cockpitId is null. Sorting still mutates the document's own block list in place. None of that logic changes, only the type syntax around it.

For tests, I want coverage that runs each reference shape (ObjectRef, plain id string, JSON ref string, list, TreeMap) with skipAclCheck both true and false, and checks that the same object comes back. Separately, block-rendering tests should assert that blocks come out in ascending sortOrder and that depthMap records top-level blocks at depth 1 and their children at 2. Beyond that, a clean build with no new unchecked or redundant-cast warnings is the main check.